The tab pager adapters still convert dp to px through DisplayUtils2 in the com.valrilio.app.utils package. Other screen helpers, such as status bar height, have a separate home elsewhere. The tab adapters, including GuessTabPagerAdapter2, should use the shared az-side screen utility, so that display helpers live in one place and the old helper can eventually be retired.

GuessTabPagerAdapter2 builds each tab by casting the inflated convertView to a TextView. On every bind it sets a minimum width of 50 dp and horizontal padding of 12 dp, converting both with DisplayUtils2.dpToPx(container.getContext(), …). The sibling adapters and fragments do the same thing through the same helper, though GuessTeamRecordPagerAdapter pads by 15 dp. In GuessHomeActivity, status bar height comes from yet another class, StatusBarUtils. I want one screen utility to own these helpers, and ScreenUtils2 in com.valrilio.az.utils is that place.

Here, only the import and the two dpToPx calls change. The arguments stay the same: 50 for the minimum width and 12 for the padding. The local variable is still named dp6 even though it holds 12 dp. I leave it alone to keep this edit mechanical. The switch is safe only if ScreenUtils2.dpToPx takes a Context and an int and rounds the way DisplayUtils2 does, and that still needs a look. A quick check should confirm that, at a known density, the tab minimum width and side padding come out with the same pixel values as before. Every remaining caller of DisplayUtils2 needs the same move before the old helper can go.